When a start is launched under the Robolectric harness, the simulated device has no active network and no mounted external storage. Screens that check for Wi-Fi or storage therefore draw their offline or "no storage" states, which a real device would not show. Every launched start should instead see a connected Wi-Fi that reports its type name as a device does, plus mounted external storage. That way the drawn screens and printed texts match what a user sees on a phone.

Right now `start` calls `standIn()`, installs the sample host apps and launches the activity. Nothing touches Robolectric's connectivity manager or the environment's storage state. Any code in the launcher that asks `ConnectivityManager` for the active network, or checks `Environment.getExternalStorageState()`, probably gets the emulator defaults rather than a healthy device. I want one public helper that sets both at once, and I want `start` to call it before the sample apps are installed and the intent is built. That way every launched start sees the same device state. Keeping it public lets a test that drives an activity some other way prepare the same conditions.

For the network I build a `NetworkInfo` through `ShadowNetworkInfo.newInstance` with CONNECTED detailed and plain state, type `TYPE_WIFI` and available. I then make it the active network on the shadow of the application's connectivity service. The shadow doesn't give the type name a real device reports, so I set `mTypeName` to "WIFI" through `ReflectionHelpers`. That matters for any code that compares `getTypeName()` rather than the type constant. The field name is an internal detail, so it needs rechecking if the Robolectric version changes. Storage is set with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Alongside this, the sample apps get a version and an APK path, so app-detail screens have real-looking values too. A test should pin down that a started activity sees a connected Wi-Fi named "WIFI" and mounted storage.